In the regular-play game screen, the flag that says whether player 2 is the locally simulated computer opponent is named `online`. That name suggests the opposite of what it means, because it is true only for the offline computer player. Anyone reading the code that chooses between loading the opponent's picture from a URL, updating the opponent's score views, and syncing the computer's progress is likely to misread it. The flag should be renamed so its meaning matches its documented purpose. Game behaviour must stay exactly the same.

The field's doc comment already says it is true only when the opponent is the locally simulated computer player, set in onCreate when player 2's image is "none". Yet it is called `online`. In onCreate it becomes true right after `opponentScore` is taken from `MCommon.playTable.getPlayer2()`. Every later check reads wrong. `!online` guards the Picasso load of player 2's image and the updates to `yourScore` and `your_question`. `online` guards writing `opponentScore` back into the play table after a correct answer and in the two `onSuccess` callbacks. A reader would assume those paths serve a networked opponent, when they actually serve the computer.

I'm choosing a plain rename to `computerOpponent` over flipping the flag's meaning, for example to `isHumanOpponent`. Inverting it would mean negating every condition, and any slip there would change behaviour. A rename keeps each branch's truth value exactly as it is, and the existing comment then fits the name without edits. The name also fits the nearby comment saying the computer's picture was already set by loadImage and is not loaded from a URL.

The flag is package-private, so I still need to check whether anything else in the project refers to `online` on this activity. I'll also look for string or reflective uses, though those seem unlikely. Each occurrence in this class has to change in the same edit or it won't compile. The default stays false and the single assignment to true stays where it is. There is no logic to test beyond that. A quick check should confirm that a game against the computer still skips the Picasso load and still pushes `opponentScore` to the table, and that a game against a real player still shows the opponent's score and question count.